In the ancestor fragment of the family tree screen, the banner registers a new lifecycle observer every time its data loads. The observer is tied to the hosting activity, so observers pile up and can outlive the fragment's view. Each view should get one observer, bound to that view's lifecycle, and reloading the banner should not add more.

Today each time the banner data arrives, the code rebuilds the list of `DataBean`s and creates a new `ImageAdapter`. It then chains `setAdapter`, `addBannerLifecycleObserver(getActivity())` and `setOnBannerListener` on `binding.banner`. Because of that chain, every reload (probably each show of the fragment) registers another observer on the activity's lifecycle. That lifecycle lasts longer than the fragment's view, so old observers can keep pointing at a banner that no longer exists.

I keep `setAdapter` and `setOnBannerListener` running on every load, since replacing those is harmless. I move the observer registration behind a boolean field so it runs only once, and I bind it to `getViewLifecycleOwner()` so it ends with the view. I could check whether the banner already holds an observer, but the banner library probably gives no way to ask, so a flag is simpler. The flag has to be reset when the view goes away. `release()` already removes the Rx subscription, so I clear the flag there too. That assumes `release()` is called when the view is destroyed, which still needs checking in `BaseFragment`. A test should reload the banner several times on one view and check that only one observer is registered. It should then recreate the view and check that the new view gets its own observer.